In the photo-warp screen, opening the gallery or camera and then backing out without choosing a picture kills the whole app. Cancelling should instead return to the warp screen with the photo that was already there, still showing and usable.

In BitmapMesh's result handling, the else branch for a result that is not OK calls System.exit(0). So a RESULT_CANCELED from either the gallery picker or the camera tears down the process. The user has only changed their mind, and the current photo and warp are lost with it. The fix is to do nothing in that branch. The activity is still alive, and its onResume probably redraws the current photo again. I'll still check that onResume handles a null or unchanged photo before relying on it. Calling finish() instead of System.exit would be no better, since the user expects to stay on the screen.

A test should cover both menu entries, R.id.Rainbow and R.id.RainbowEmboss. For each one it should pause the activity, deliver a cancelled result with null data, resume, and idle the main looper. Then it should assert that the activity is not finishing and that the centre pixel of R.id.view still shows the original bird colour. Because both entries run in one test, it also checks that a second cancel after the first still leaves the photo in place.